The generated binding class for the coin deposit item still refers to types and helpers with unclear names, such as the data binding base types `r_2`, `f_2` and `l_2`, plus a set of small local adapter packages. None of these match the libraries the app actually builds against. So the class does not line up with the standard androidx data binding runtime, the MVVMHabit command and click adapters, or the binding-collection-adapter layout helpers. Sibling binding classes have the same problem.

I want this item to compile and bind against those real libraries. Text, click commands, the chain drop-down arrow, visibility and the list's layout manager should behave as they do today.

Right now `CoinItemBinding` is written against base types with unclear names. `androidx.databinding.r_2` stands in for the binding base and its `z` static maps the views. `r_2.i_2` is the included-layouts holder, `f_2` is the binding component and `l_2<String>` is the observable field. On top of that it calls helpers from bare packages. `TextBindingAdapter.setText`/`setDrawable`, `ClickBindingAdapter.onClickCommand`, `ActionCommand`, `LayoutManagerBinding`/`LayoutManagerFactory.create()` and `DrawableLoader.getDrawable` all come from there. The view model and the rest of the app are built on androidx data binding, MVVMHabit and binding-collection-adapter, so these references either fail to resolve or duplicate what those libraries already provide.

The fix is to point every reference at the real API and leave the binding logic alone. The base types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ObservableField<String>`. View mapping goes through `ViewDataBinding.mapBindings`, with the same slot count of 14, `sIncludes` and `sViewsWithIds`. Text goes through androidx `TextViewBindingAdapter.setText`. Clicks go through MVVMHabit's `ViewAdapter.onClickCommand`, keeping the same `false` throttle argument, and the command locals become `BindingCommand`. The drawable is loaded with `AppCompatResources.getDrawable`. The layout manager is set with `BindingRecyclerViewAdapters.setLayoutManager(listView, LayoutManagers.linear())`. I could write thin local shims that keep the old names and delegate to the libraries. That would only preserve indirection nobody else needs, and the sibling bindings (`SwitchBarBinding`, `SearchBarBinding7`, `ContractTabBinding`) are moving to the same library classes. So I call the libraries directly.

The dirty-flag structure must not move. The 4 watched fields, the masks 0x30, 0x31, 0x32, 0x34 and 0x3c, and the 0x100 branch that observes `chainName` only when there is no deposit all stay exactly as they are. The layout manager is still created only on a full rebind (0x20), so swapping the view model keeps the existing one.

The one real semantic choice is the drawable. The old `setDrawable` does not say which side it targets. I'm mapping it to `setDrawableStart`, and I need to check this against the layout so the down arrow lands on the same side as before. A null drawable on the single-chain path must still clear it, and `setDrawableStart` with null should do that. I also want to confirm two things about MVVMHabit's `onClickCommand`. With no view model, all three commands are null, so it needs to tolerate a null command. And the third argument needs to mean the same throttling as before. I also have to check that `MaxHeightRecyclerView` is a `RecyclerView`, so the collection-adapter setter applies.

Beyond this file, other pieces probably need to change too. `DepositAddressViewModel` has to expose `refreshCommand`, `hideCommand` and `showCommand` as `BindingCommand`, and `chainName` as an `ObservableField<String>`. Otherwise the field reads will not compile. The superclass `MaxHeightListBinding` needs to take a `DataBindingComponent` in its constructor. The leftover local adapter packages can go once nothing else imports them, which still needs a search across the project.

A test should inflate this item with a view model and pin down the following. Each text view shows the matching view-model string. `firstText` shows the chain name when there is no deposit. `firstText` gets the `ico_down` start drawable only when `isMultiChain` is true and none otherwise. Clicking `iconLeft`, `iconRight`, `titleLayout` and `firstText` runs the refresh, hide, hide and show commands in that order. `listView` ends up with a linear layout manager. Finally, binding with no view model must not crash and must leave `priceText` with colour 0.